The boolean that every call to AmountFormatter receives for the blood-pressure, category, BMI, glucose and oxygen values means the same thing everywhere: whether the dark theme is active. At the call sites it goes by several unrelated names, though. The calendar day screen calls it worstReadingHighlight, the record lists call it useMetric, and the calendar updater calls it isLightTheme. These names mislead anyone reading or changing the formatting code and invite bugs. The flag should have one accurate name at every call site.

In StatsUpdateTask, the average and maximum systolic and diastolic values and the maximum category are formatted with frag.worstReadingHighlight. CalendarDayFragment sets that field from ThemeCheck.isDarkTheme(activity). The same fragment also passes it to ColorUtil.getBlendedColor for the card stroke. So it carries no information about worst readings. It only says whether the theme is dark. The record adapters hand the formatters a field called useMetric, and the calendar updater hands them f.isLightTheme. The name isLightTheme even suggests the opposite meaning. A maintainer could easily "fix" that by negating the value and invert every highlight colour.

I want to rename the flag to darkTheme in CalendarDayFragment, the adapters and the calendar fragment, and make every formatter call pass it. I am not wrapping the flag in some context object or looking the theme up inside AmountFormatter. A plain rename keeps the behaviour identical and the change easy to review. This task only reads the fragment's field, so it just follows the new name.

Before touching the calendar fragment, I need to check how its isLightTheme is assigned. If it really holds the light-theme value, then a simple rename would pass the wrong polarity to the formatters. The same check applies to useMetric in the TranxAdapter base class. If anything still reads it as a unit preference, the two meanings have to be separated, not just renamed. A test should pin down that light and dark themes still produce the same formatted HTML and stroke colours as before.